The TSTA5E test program still refers to the old generated module classes and package locations. These include the base settings module with its `b£1$ds`/`b£2$ds` data structures, the MU, MDV and A5E modules, the KEY and DA8 modules, and the TSTA5E0V display file. Those have been renamed or moved, and sibling programs such as TSTA5B, A5ST04A and A5BC02L are being moved onto the new names. TSTA5E needs the same treatment so the A5 program set builds again. Its runtime behaviour must stay exactly as it is now.

TSTA5E injects a set of generated modules and drives the FMT1 screen through `£Uia`. Today it imports `ua3Bua3` and `ua3DA8` from the `Bua3` package, `ua3MUB` from `MU`, and `ua3KEY` and `ua3MDV` from `XX`. It also imports `ua3A5E` from `A5` and the TSTA5E0V display file from `dspf.XX.gen`. It reads the base module's two data structures as `b£1$ds` and `b£2$ds`. Those types and members have been reorganised. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` lives alongside it. MU is now `MuModule`, `ua3KEY` moves to `module.operations.gen`, MDV becomes `MdvModule` under `module.inventory.gen`, and A5E becomes `A5EProgramModule`. The display file sits in `dspf.screen.gen2`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. Until this program follows, it cannot compile against the new layout.

I want a mechanical migration, done the same way as in TSTA5B and A5ST04A. That means swapping imports, changing the declared types of the injected fields, and renaming the two data structure accessors. I keep the field names themselves: `£Mub`, `£B£`, `£A5e` and `£Mdv` stay as they are. Every use site then stays untouched apart from the `settingsDs`/`paramsDs` rename.

One alternative would be to rename the fields as well, to something closer to the new type names. Another would be to keep thin aliases under the old class names so this file needs no edits. I'm rejecting both. Renaming fields spreads the change across the whole body for no gain. Aliases would leave two names for the same module, which is the opposite of what the reorganisation is after. The other imports are not part of this move and stay where they are: `ua3A5`, `ua3Aua3B`, the `Bua3` modules such as `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G11`, `ua3G37` and `ua3VEDSR`, and `ua3UIA`.

The behavioural spots I have to preserve exactly are the ones that touch the renamed structures. In the FMT1 round trip, `£rasdi` is copied from the settings structure into `£rasdi00` before EXFMT and copied back afterwards. In `£nav` and `£tim`, `££b£2j` equal to "1" decides whether the B£NAV0 and B£TIM0 calls receive indicator 35 or 37. Otherwise that indicator is turned off. During initialisation, a non-blank `££b£2i` triggers `£iniztr()`. The same `££b£2i` value is passed as the language into `£a£bi_li` in both translation setups. All of these only change the path used to reach the field. Conditions, constants and indicator numbers stay the same.

I should check the rest of the file for any remaining `b£1$ds` or `b£2$ds` references, or old type names, that I haven't touched yet. I also need to confirm that the new `A5EProgramModule` and `MdvModule` expose the same members this program uses, such as the `£mdvto` fields. Other programs in the package probably still need the same sweep, and those are handled alongside this one.

For verification, the first check is that the program compiles against the new packages. After that, a run of the FMT1 screen should show `£rasdi` surviving the round trip unchanged. A test should also pin down the indicator handling: with `££b£2j` set to "1", indicators 35 and 37 come from the calls, and with any other value they are forced off. Finally, translation setup should happen only when the language field is non-blank.